In the completed item activity status stage handler, several variables holding the session's status list are named with the single letter `l`. One local int holding a row count is also called `l`. The letter is easy to confuse with the digit 1 or with `I`, and expressions like `l.size()` or `new DataObject[l]` are hard to read and review. The same name also means two unrelated things in different methods. I want these renamed to descriptive names that say what they hold, with no change in behaviour, so the sort, paging and refresh logic is easier to follow.

The handler uses `l` in four places. In `doSort` it is a `WfItemActStatusList` fetched from the session under the key stored at `CURRENT_BOBJ`, and `setSort` is called on it. In the main render path it is the same kind of list, created with the apps target taken from the session key when the session has none. It then feeds `getTableRows`, the `TableData` total and the sort-state lookup. In `getTableRows` it is the parameter that gets re-queried via `retrieveCompleteList` and sliced with `getList(start, BLOCK_SIZE)`. In the row-mapping method, though, `l` is an `int` holding `list.size()` that sizes the `DataObject` array and bounds the loop. So the same letter means a domain object in three places and a count in the fourth.

The problem is purely readability. A one-letter `l` next to `1` in a comparison or an array size invites misreading. A reviewer looking at `getMappedList` could easily assume `l` is the list. That impression is reinforced by a comment that says "The total row count is l.size()" elsewhere in the file.

I'll call every `WfItemActStatusList` instance `statusList` and the int `rowCount`. I considered reusing `list` for the status list, but `getTableRows` already has a local `List list` returned by `getList`, and the mapping method takes a parameter named `list`. Reusing it would create shadowing or a collision. `statusList` is distinct from those and says what the object is. For the count, `rowCount` describes what the loop iterates over. Where I rename a variable, its type, scope and the order of calls stay as they are.

The edge cases are about scope rather than logic. In the render path the variable is declared inside a block and later passed to `getTableRows` and used for `size()`, `getSortAttrib()` and `getSortOrder()`. I need to check that every later reference in the same scope is renamed too, or the code won't compile. Since `getTableRows` is a private static method, renaming its parameter touches no callers beyond the one here. The comment about the total row count mentions the variable by name, so I'll update it to match rather than leave a stale reference. The null check that creates a new list and stores it back in the session must keep using the renamed variable for both the assignment and `setSessionObject`.

Nothing outside this file refers to these locals, so nothing else should need to change. A quick search within the file for any remaining standalone `l` identifier is the main safeguard. `statusList` and `rowCount` also must not clash with an existing field or local in these methods.

No new behaviour means no new test is strictly required. Existing coverage should still pass unchanged if it exists. Useful checks are that sorting still resets `START_INDEX` to 0 and applies the chosen column and direction, and that a missing session list is created with the apps name from the session key. Paging should still report the full list size as the total while mapping only one `BLOCK_SIZE` block, and the mapped array length should equal the size of the returned sublist. A successful compile is itself the strongest check here, since any missed occurrence would fail to resolve.